When a user turns off marketing notifications and confirms in the dialog, the marketing setting is not actually switched off. Another flag gets changed instead, and the confirmation afterwards reflects the wrong setting. Turning marketing off should change only the marketing agreement, and the result shown afterwards should match it.

In the dialog's onClickNegativeButton, the fragment calls updateSetting(null, false, null) when viewModel.isMarketingNotificationAllow() is true. The comment there says only the night flag is sent. With the parameter order the fragment's updateSetting seems to use (marketing, night, push), that sends false for night-time marketing instead of marketing. The fragment's updateSetting then passes its three values to viewModel.updateSetting by position, so any change or mismatch in the view model's parameter order would silently route flags to the wrong agreement. It also gives UpdateSettingSuccessConsumer the night flag rather than the marketing flag, so the feedback after success is probably wrong as well.

I want the dialog call to pass false in the marketing slot and null for the others, and to update the comment to match. In the view model call I use named arguments (hasPushAgreement, hasMarketingAgreement, hasNightMarketingAgreement) so the order can no longer cause a mix-up. The success consumer should get isMarketingAllowed. I still need to check the other call sites of updateSetting and the consumer's handling of its flag. A test should confirm that declining in the dialog sends marketing=false with push and night left null, and that nothing is sent when marketing is already off.